The package-stopped check tests the flags with a bare hex literal, 0x200000, and needs a comment to say that it means the stopped state. The meaning should be clear from the code itself, so readers don't have to decode the number and it can't quietly drift from the platform definition.

Right now the method in d_2 gets the ApplicationInfo for packageName through bb.b(context).a(packageName, 0). It sets result to true when the flags have 0x200000 set. A comment labels that value as ApplicationInfo.FLAG_STOPPED. The literal works, but the meaning lives only in the comment. I'd rather reference the platform constant directly. Then the code documents itself and the comment goes away. This needs an import of android.content.pm.ApplicationInfo. Behaviour doesn't change: the same bit is tested, and the NameNotFoundException handling stays as it is. FLAG_STOPPED was added in API 12, and the class is marked with TargetApi, so using the constant fits. It also compiles to the same value.

This is part of a wider cleanup that swaps magic numbers for named constants. The notification defaults elsewhere become NotificationCompat constants, and a redundant int cast is dropped. Nothing new needs a test. A check that a stopped package reports true would still hold.